On the check-in web view screen, rotating the device or otherwise recreating the activity wraps the stored check-in HTML in its template once more each time. After a few recreations the page renders nested, duplicated markup. Each recreation should show the content exactly as on first load.

populateWebView currently reassigns wsContent to formatContent(wsContent) before handing it to loadDataWithBaseURL. So the field stops holding the raw server body and holds the formatted page. That field is what gets saved under "htmlContent", probably in onSaveInstanceState. On recreation the savedInstanceState branch restores it and calls populateWebView again, which formats the already-formatted string. The existing comment there admits the string gets wrapped once more on each recreation.

The fix is to keep wsContent as the unformatted body. I'll format into a local final variable and pass that to loadDataWithBaseURL. The other option, saving a separate raw copy or trying to detect already-wrapped content, adds state for no gain. The restore comment needs updating to say the saved string is the raw body and is wrapped exactly once. Anything else that reads wsContent expecting formatted HTML still needs a check. A test should recreate the activity, possibly several times, and assert that the HTML loaded into the web view equals formatContent applied once to the original body.